The course Q&A tab has two problems. When Android recreates it, for example after a rotation or after the process is killed and restored, it loses track of its course and loads questions for no course. Also, a pull-to-refresh or a search empties the question list without redrawing it, so the old rows stay on screen until the reload arrives. The tab should survive recreation and should visibly clear before it reloads.

CourseQuestionFragment gets courseId only through its one-argument constructor. When the system restores a fragment, it rebuilds it without that constructor, so courseId ends up null and initData passes null to presenter.loadQuestions. The fix I want is to also store the id in the fragment's arguments, since arguments are saved and restored with the fragment, and to read it back in initData before the presenter is created. I am keeping the constructor so existing callers don't change. Replacing the constructor with a static factory would be cleaner, but it would mean editing every caller. One point needs checking. A restored instance still needs a public no-arg constructor to be instantiated at all, so I should look at whether one exists.

The second problem is that both the refresh listener and the search path call questions.clear() without telling the adapter, so the RecyclerView keeps showing stale rows. Calling adapter.notifyDataSetChanged() right after each clear fixes that, assuming the adapter is created before either path can run. A test should rotate the screen on the question tab and check that loadQuestions receives the original course id. It should also trigger a refresh and confirm the list empties before the new page loads.